In the track handler, the `ExportResult` and `TrackIdFromUuid` callbacks each read `DebugFlags.LOG_RESULTS` into a local called `z`. That name says nothing, so readers have to stop and work out what it holds. Give the variable a descriptive name so the callbacks are easier to read, with no change in behaviour.

Right now `ExportResult` and `TrackIdFromUuid` in `TrackHandler` do one thing each. They copy `DebugFlags.LOG_RESULTS` into a local boolean named `z` and never use it. The name is unclear and tells the reader nothing, which is the whole problem. It is purely about readability, so I want the narrowest fix: rename the local to `logResults` in both places to match the flag it mirrors.

I could delete the dead local altogether, or add logging under it. Either one changes what the method bodies are, and that goes beyond a naming cleanup. For now I keep the read and only make it say what it holds. The variable is local to each method, so no other code refers to it and nothing else needs to change. Nothing observable changes either. There is no test to write beyond the code still compiling; both callbacks stay empty in effect.